The Sony certificate implementation no longer fits the rest of the certificate layer. The other vendor implementations and the repository now share one certificate model and one vendor-neutral contract (list installed, replace managed certificates, remove managed certificates, one outcome per certificate). The app's resource class and the request-chain lookup have also moved. The Sony class still targets the old model, the old resource package and the old request-chain source, so it does not build alongside them. It should plug into the shared contract so the factory can pick it like any other vendor, with no change to how Sony devices behave.

Today SonyCertificateApi imports R from app, works on CertificateInfo, and returns parameterised results such as Outcome<List<CertificateInfo>> and List<Outcome<Unit>>. In updateManaged it takes the request chain from RequestChainProvider.INSTANCE.getRequestChain(context), once per certificate. The surrounding code has moved on. The repository and the device-owner implementation use CertificateInfo2. Resources come from com.midevan.clientmdm.R. The vendor contract the factory expects declares listInstalled as returning a plain Outcome, and the other two methods as returning List<Outcome> over List<CertificateInfo2>. The new Android fallback builds Outcome.Success(Unit) and Outcome.Error(...) with no type arguments, so Outcome is probably no longer generic. Either way, the Sony signatures have to match that contract exactly or the @Override annotations fail.

So the work is mostly alignment, not new behaviour. I switch the R import and the model type throughout, including the two doc comments that name the type. I drop the type arguments on every Outcome.Success and Outcome.Error construction and on every method signature and local, including the private helpers installCertificate, handleInstallResult, installDerCertificate and installPkcs12Certificate. I could keep generics internally and only erase them at the interface boundary. But if Outcome really has lost its parameter, that would not compile, and mixing raw and parameterised uses would only add warnings for no benefit.

The request chain now comes from AndroidVersion.INSTANCE.certPath(context), so RequestChainProvider goes away here. I keep fetching it inside the loop, once per certificate, as before. Hoisting it out of the loop would be a reasonable cleanup, but it changes when the lookup runs, and this change should not alter behaviour. The existing comment about the repeated fetch stays accurate. I still need to confirm that certPath returns the same chain the old provider did.

Everything observable should stay the same. listInstalled still returns aliases only, each wrapped as a model object whose subject common name is the alias. When the silent-install feature is missing, updateManaged still returns a single Error rather than one result per certificate. removeManaged still builds a Configuration before its feature check, treats a false from removeCertificate as success, and on a missing feature uses the list reason text. handleInstallResult still re-checks the feature, maps -3 to SilentInstallDenied and -2 to GeneralError, and treats every other code as success. The trusted flag is still written onto the caller's objects in place, now on CertificateInfo2. I need to make sure that type has the same setTrusted, setSubjectCommonName and getSubjectCommonName accessors, plus the format, data, alias and password fields the install paths read.

Other places need a look as well. The factory that chooses among the Sony, device-owner and Android implementations must accept this class through the shared contract. The repository now calls removeManaged where it used to upload, and callers of listInstalled that unpack the Success payload now get a raw value and must cast it. Any remaining references to RequestChainProvider or the old model elsewhere probably need the same treatment.

Tests should pin the preserved behaviour, since that is the risk. updateManaged should return one outcome per application certificate and set trusted exactly on the successes. With the feature unavailable it should return a singleton NotPermitted error. The install result codes 0, -3, -2 and any other value should map as described. listInstalled should produce a Success holding one item per alias, with the alias as subject common name. A compile-level check should show the class satisfies the contract and can be returned by the factory.